The base activity shared by the file-manager screens does not build against the rest of the project. It refers to helpers, classes and members under names or signatures that no longer match what the project provides: the toolbar "more" popup configuration, the selection holder, the file-move singleton, the thread pool, the progress and path-chooser dialogs, and the lifecycle hook that wires up toolbar buttons. The activity and every screen built on it should compile again. The action-state observers, the toolbar buttons, the popup menu and the dialogs should keep working as they did.

The activity is the common parent for the category and other file screens, so while it fails to compile, every subclass fails with it. Most problems are references that point at the wrong thing. The action states in initViews go through a helper called i_2.a, whose meaning is unclear. The popup is configured through a PopupConfig type from a popup package. SelectionHolder is imported from a selection package. The file-move singleton is read as FileMover.Holder.instance, but FileMover now exposes a nested Holder with a static INSTANCE field.

For the action states I want one observer, dataObserver, watching moveToSafe, addToStarred and delete. The lifecycle library's Transformations.distinctUntilChanged fits what the call site expects, and it probably returns a MediatorLiveData, which would make the existing cast to MutableLiveData hold. The side effect is that the observer no longer hears the same value posted twice in a row. Code that re-posts an identical state to trigger a refresh would go quiet, so I need to check how ActionStates is written.

The popup menu should use the popup library's PopupInfo directly and keep the values the code already sets. imageView becomes atView, set to null and then to anchorView. imageViewString becomes watchView. allowContainer becomes hasShadowBg, false. relativePoint and position become popupPosition and popupAnimation, both 1. smartShow becomes autoDismiss, true. The 10 goes into borderRadius. The 4dp and 16dp go into offsetY and offsetX. popupPosition and popupAnimation may really be enum-typed in that library, and I should confirm that the integer assignment compiles. The popups take their listener as a property, and showing the popup is show(), not the opaque t(). INumberPickerView extends o_2 as an interface, not a class, so the constructor call after it goes away.

Several calls need the names the helpers actually expose. The thread pool's entry point is executeShortTask, used for both ScanSelectionTask and RecycleSortTask. The progress dialog's title field is str. The path chooser's callback property is callback. The path chooser's style should come from the module's own R.style.AppDialogStyle, matching the progress dialog, instead of BaseR. The directory filter becomes an extension call, selectedFiles.removeDir(). The toolbar wiring belongs in onBeforeInit, not initListener. Otherwise the buttons never get listeners, even though the guard on binding and toolbar stays the same. I should confirm that the base activity calls onBeforeInit early enough that binding and toolbar are already set.

The onMove and onItemChanged hooks should take a non-null FileManagerBean, since that is how subclasses override them and how the callers pass the bean. onMoveOut stays nullable. I need to go through CategoryActivity and the other subclasses to make sure their overrides match. CategoryActivity's supertype now carries the binding and view-model type arguments, so those should line up with the generic parameters here.

Compiling the activity and its subclasses is the main check. Beyond that, a test should confirm that each of the three action states reaches dataObserver once per distinct value. It should check that a one-item menu uses ShortAttachPopup and a longer one uses CustomAttachPopup, both anchored to the view and showing. It should check that toolbar clicks are wired once binding and toolbar exist. It should check that the delete path still sends a copy of the selection to the pool and clears deleteDialog.